When I delete photos in the gallery and then rotate the device, or the activity is otherwise recreated, the deleted photos come back. The gallery should keep showing the list as it stood after my deletions, so removed photos never reappear.

Today, onCreate builds the `images` list from the arguments it was launched with, probably the intent extras under ARG_FOTO_FILES, and nothing carries the current list across recreation. Deletions only change the in-memory `images`, so a recreated activity rebuilds from the original launch list and shows every deleted photo again. I could push the deletions back into the intent, but that mixes launch input with runtime state. Instead I'll override onSaveInstanceState to store `images` under ARG_FOTO_FILES, and in onCreate let a non-null savedInstanceState replace the list before the empty check.

Because the restore comes before that check, a gallery whose last photo was deleted comes back empty and closes at once through the existing finish(). putParcelableArrayList needs an ArrayList of Parcelables, so I still need to confirm the type of `images`. A Robolectric test should delete one photo, recreate the activity and assert that the pager no longer includes it.